The end-of-stream checks in the progress-tracking read wrapper compare the read count against -1 written as a conversion of an Int to Long. This is awkward to read and easy to get wrong. The wanted result is a clearer form with exactly the same progress behaviour.

Inside ProgressResponseBody's read override, the code calls super.read and adds bytesRead to totalBytes unless it is -1. It then calls progressListener?.update with the total and a done flag that is true when bytesRead is -1. Both comparisons write -1 as a conversion, once as (-1).toLong() and once as -1.toLong(). The second form looks like it might bind as -(1.toLong()). That happens to give the same value, but it makes a reader stop and check precedence. Using the Long literal -1L removes the conversion and the doubt, and it compares Long to Long directly.

Nothing about behaviour should move. The final read that returns -1 still adds nothing, still reports done as true, and still repeats the last total. A test should check that a body read to exhaustion reports the true byte count. It should also check that done is false on data reads and true only on the -1 read.